The static helper `ActivityLauncher` in `app.util` opens screens such as the image preview, web views, mini programs and detail pages. Its name undersells what it is, which is the app's single navigation entry point. It should be renamed to `Navigator`, and every caller should move to the new name so that navigation code reads consistently across fragments and adapters. Screen behavior must not change.

In `ArenaIntroducedFragment`, four image view IDs each open the image preview through `ActivityLauncher.openImagePreview`. They pass `this.stadium.getShowImages()` and a fixed index from 0 to 3. The helper is used the same way in many other places: adapter click listeners, the recommend and ranking fragments, the stadium detail fragment and `MeFragment`. That makes this a project-wide rename, not a local fix. For this file the work is the import and the four call sites. The index per view ID and the reliance on `stadium` having been set by a successful load stay exactly as they are.

I am doing a straight rename rather than leaving a deprecated `ActivityLauncher` that forwards to the new class. A half-migrated codebase with two names for the same entry point is what I want to avoid. Some methods get clearer names in the same pass, for example `openWebViewFromActivity` becomes `openWebViewInActivity`. I need to check that every remaining caller in the project compiles against `Navigator`. A test should confirm that tapping each image still opens the preview at the right index.